The live-playback test never checks that the preroll ad booked for a channel actually runs before the stream starts. Today a regression could let the stream begin before the ad, skip the ad's completion tracking, or request the ad again when the user switches channels, and the suite would still pass. The test should prove the full ad flow so this part of live viewing stays covered.

The live test starts MBC from the preview play button, waits, and then checks only that the player is READY on the live MBC stream and that "MBC" shows on screen. After that it switches to EVERY1 in high quality and checks the OnAirPlusURL request and the new stream. Nothing checks the ad request, the order of ad and stream, or the completion tracking, so the preroll path is untested even though the server log records every request.

I'll assert against rule.server.log. There must be exactly one POST to /api/v2/video/imbc, and its body must carry the MBC channelid. The ad clip GET for live-pre-1 has to come before the first GET of /live/MBC/3.mp4. Checking the index range also fails if the ad was never fetched, because indexOfFirst then returns -1. The complete tracking hit for live-pre-1 must arrive exactly once, which shows the ad played to its end. After switching channel and quality I'll check that the ad POST count is still 1, so the second playback adds no ad request. These checks depend on the fake server logging requests, including POST bodies, in a form that the startsWith and contains checks can match. That still needs a look.